On the hotel detail screen, the sold-out block's "modify search" should let the user choose new dates in the date picker bottom sheet. Today, tapping Done only dismisses the sheet, so the chosen dates never reach the session or the screen that opened it. Done should save a short stay's dates and hand them back to the host, so the screen can fetch prices for the new stay.

Right now btnDone's click listener calls trackCalendarSelected() and then dismiss(). Nothing is persisted and the host is never told. The dialog picks up its host in onAttach through a safe cast to DatePickerListener. That interface's saveState(Bundle) is being dropped, leaving it as a holder for BookingChangeListener. So I retype the listener field and the onAttach cast to StateSaver, which HdActivity now implements. When the host context doesn't implement it, the cast yields null, and that stays so. Done then has to skip the callback quietly instead of crashing.

For Done I use the shared ViewClickDispatcher2 with the dialog and its id, 24, rather than a new inline lambda. That keeps the confirm logic in one place with the other dispatched clicks: write the stay's dates to the booking session, call the host's saveState, and dismiss. I still need to check that this path covers the calendar-selected tracking and the dismissal that the lambda did before. I also need to check what happens to longer stays, and that the other hosts opening this dialog implement StateSaver. The robolectric test should open the Kemang hotel's detail, trigger modify search, tap two days in the CalendarPickerView and press Done. It should then assert that the session carries the new dates and that HdActivity asks for the room prices again.